On the study screen and the brand screen, pulling to refresh a second time before the first refresh has answered leaves the list showing articles twice. After any number of quick pulls, each article should be listed exactly once, with the same rows as a single refresh. The information list has a similar problem: when the footer row is bound twice, the next page is appended twice. That page should be added once.

Today each pull on the swipe layout (`R.id.swip`) probably sends its own first-page request, and each reply is probably applied to the list as it arrives. When a second pull lands before the first reply, two replies for the same page come back and both go into the adapter, so the rows double. `BrandAdapter` has the same weakness at the bottom of the list: its comment says that binding the trailing row again before the reply can request the same page twice. The information screen likely pages the same way.

I don't want to block the second pull or the second bind. The pull gesture and `onBindViewHolder` can fire at any time, and the code already accepts that a repeated request can happen. The fix belongs where replies are handled. `BrandActivity` should drop a reply for a request that has already been answered or superseded, and the study and information screens need the same guard. I'll update the `BrandAdapter` comment to say the activity drops the second reply. The tests should show the first page of 5 rows, pull twice, let the backend idle, and expect 5 rows on both the study and brand screens. For the information list, the test should bind the footer at position 10 twice and expect 13 rows, not more.